In VisualElement.set, the local names for the model object's class and the visual class are misleading. The "this" variables hold the model object's class, and the "new" variables hold the visual element's own class. Rename them so each name says which class it holds. Behavior and error messages stay the same.

Right now set takes object.getClass() into thisMainClass and thisObjectName, and this.getClass() into newMainClass and newObjectName. That is backwards for anyone reading the code: "this" points at the incoming model object, and "new" points at the visual element itself. The checks are correct. The method rejects an object of the same class, rejects one whose simple name differs, and then assigns this.object. But the names make it easy to misread which side is which, or to swap them in a later edit.

I'll rename the four variables to objectClass, objectName, visualClass and visualName. That matches the wording of the comment: a model object and a visual class. I'm keeping the logic, the order of the checks and both exception messages exactly as they are. Rewording them would change behavior, and the goal is only clarity. Because the variables are local, nothing outside the method needs updating. Existing tests should still cover three cases: an object of the same class throws, an object with a different simple name throws, and an object with a matching simple name but a different class is accepted.